The video-list-by-category screen's binding fields have names that mislead. The field called noInternetBinding holds the connection-error layout, and connectionProblemBinding holds the no-internet layout. The load-more retry row is called noSearchLayout, the video grid is rvSearchList, and the sort button is fabAlt, all apparently left over from a search screen. Anyone reading the retry and sort code has to keep mapping names back to the real views, and that invites wiring the wrong view. The fields should be named for what they hold, and the screen should behave exactly as it does now.

The activity reaches every view through the generated binding base. That base declares noInternetBinding as a ConnectionErrorBinding and connectionProblemBinding as a NoInternetBindingBase, so each field's name points at the other field's type. showRetryView works around this. When showInternetIcon is true it shows noInternetBinding.rootLayout, which is really the connection-error layout. When it is false it shows connectionProblemBinding.llNoFavourites, which is really the no-internet layout. The retry handlers and sortBy hide those same two views under the same crossed names. The smaller names have the same kind of problem. noSearchLayout is the retry row for load-more. rvSearchList is the video grid. fabAlt opens sort.

I want a pure rename that changes no behaviour. The simplest fix is to swap the two include field names in the binding base so each name matches its type: connectionProblemBinding becomes the ConnectionErrorBinding and noInternetBinding becomes the NoInternetBindingBase. The other three become layoutTryMore, rvVideoList and fabSort. Another option is to keep the field names and only fix the comments in the activity. That keeps the trap in place, so I'm not choosing it. I'm also not reordering constructor parameters. VideoListBinding passes bindings[3] as the ConnectionErrorBinding and bindings[2] as the NoInternetBindingBase, and those positions and casts stay exactly as they are. Only the names in the base change.

Because the names swap, each use in the activity has to swap too, so that it still reaches the same object. showRetryView should pick connectionProblemBinding.rootLayout when showInternetIcon is true and noInternetBinding.llNoFavourites otherwise. cardTryAgain is then reached through noInternetBinding and tryAgainCard through connectionProblemBinding. onRetryButtonClick, onRetryAltButtonClick and sortBy follow the same mapping. The comment in showRetryView has to be rewritten so that "false selects" names noInternetBinding and the load-more row is called layoutTryMore. I'm leaving the meaning of showInternetIcon and its call sites as they are, since this work is naming only.

Outside the activity, the binding base's fields, constructor parameters, assignments and its comment about which parameter is typed through the base class all need the new names. In VideoListBinding, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll refer to the includes by field name. If I only rename, the order of the calls reverses in text while the objects stay where they were. So I'll swap the statements as well, which keeps the actual order of objects the same: the ConnectionErrorBinding is registered first, the NoInternetBindingBase executes first, and the pending check looks at the NoInternetBindingBase first. That keeps the rebind order unchanged. Any layout XML ids and other users of these fields still need a look, because generated names usually follow the ids.

Among the edge cases, the easiest thing to miss is a half-swapped reference. Since both include fields exist under both names, the compiler accepts a stale use whenever the member it asks for exists on the new type. cardTryAgain and llNoFavourites only exist on one type and rootLayout and tryAgainCard on the other, so most slips will fail to compile, but I still want to check each use by hand. removeItem, onScrollTopClick and sortBy's scrollToPosition all move to rvVideoList, and the scroll listener and layout manager stay attached to that same grid.

A test should confirm that nothing behaves differently. With showInternetIcon true and no load-more running, the ConnectionErrorBinding root is visible. With it false, the NoInternetBindingBase's llNoFavourites is visible. During load-more, layoutTryMore is visible and the full-screen layouts stay hidden. Each full-screen retry click hides the view it showed and refetches from the first page. The sort button opens sorting, and the main FAB scrolls the grid to the top.